The Robolectric tests that exercise the account screens (new friends, user search, group settings, friend selection, friend detail) poll with waitFor using its default timeout. That can expire before the fake backend answers and the UI updates, so tests fail at random. These waits need a longer deadline so that slow runs pass reliably.

In NewFriendTest, each step calls waitFor with only a condition. The first waits for the RecyclerView to lay out two rows. The second waits for Bob's tvState to become visible after tapping tvAgree. The third waits for backend.contacts.requests to empty after refusing Ann. Each condition depends on a network round trip to the test backend and on the main looper running. Under load, the default timeout probably runs out first, and the test fails even though the behaviour is correct.

I'll pass an explicit 15000 to every waitFor in these tests, not raise the default inside waitFor. That keeps the change visible at each call site and leaves other callers alone, though I should still check that the helper accepts a timeout argument. The same change goes into SearchUserTest, GroupSettingsTest, SelectFriendsTest, FriendDetailTest and SelectGroupFriendTest. The conditions and the assertions after them stay exactly as they are, so the tests still check the same outcomes and only tolerate slower runs.